The mesh base class that every shader program binds from is named and shaped like an input handler. Its attribute-binding methods are called onRelease, onDrag and onPress, and its vertex count is called level. Anyone reading a draw path has to remember which "event" binds positions and which binds texture coordinates, and other programs already use different names for the same calls. The goal is for mesh binding to read as what it is, with one consistent vocabulary across all shader programs. Rendering behaviour must not change, because this is only about clarity.

Right now this program works in two places. In prepareNode for variant 0, it skips the node (returns null) when the texture, the part at frame0 or the first extra texture is missing. Otherwise it rebinds only when currentBinding differs from the handler, calling onRelease for the vertex-coordinate handle and onDrag for the texture-coordinate handle, and returns handler.level. In the second draw path it takes the first part of planeLayer, binds it once, and calls glDrawArrays with its level for each node. In both places the mesh is typed as AbstractInputHandler, which tells a reader nothing about vertex buffers.

The problem is the names, not the logic. Other programs disagree as well. One file imports bindVertices, bindTextureCoords, bindNormals and count as separate helpers. TextureProgram calls bindVertexBuffer and bindTextureBuffer. SpotLightShader declares its cache as MeshPart. So I am giving the base type one name, Mesh, and giving it bindVertices, bindNormals, bindTextureCoords and vertexCount. VertexBuffer and VboBuffer already set vertexCount in their own code, so that name matches the field they fill. I considered keeping the old names and adding wrappers, but that would leave two vocabularies in place, so a straight rename is cleaner.

In this file the mapping is mechanical: onRelease becomes bindVertices, onDrag becomes bindTextureCoords, and level becomes vertexCount. I keep the same handle arguments on every call, because the goal is identical behaviour. With the new names, the planeLayer path visibly passes texture1Handle to bindVertices and vertexCoordHandle to bindTextureCoords. That pairing reads oddly now and needs its own look, but it should not be silently mixed into a rename. The other changes that come with this one are the type and method overrides in VertexBuffer and VboBuffer, where VboBuffer's handle lookup uses acquire() in place of listener. Every program that caches or binds a mesh also changes: Ambilight, Subframe, SpotLight, TextureProgram and the interpolated program. The old extension imports go away there. Any remaining callers in unshown files probably need the same update, and the compiler will flag them.

Tests should pin down that behaviour is unchanged. prepareNode returns the mesh's vertexCount when everything is present. It returns null, with no GL call, for each of the three missing-input cases. A second node with the same mesh does not trigger a rebind, and the planeLayer path draws vertexCount vertices per node.